Four find screens (the need comments, need list, show list and topic list) each set up their XListView the same way: no pull to refresh, and a footer that loads the next page. The same listener block is copied into every one. The paging setup should live in one place, so each screen only says which job fetches its next page.

Today NeedCommentActivity, and likewise NeedListActivity, ShowListActivity and TopicActivity, turn off pull refresh and top pulling and turn on pull load. Each then installs an anonymous IXListViewListener with an empty onRefresh and an onLoadMore that calls addJob with its own job for mPage + 1. Only the job differs. All four already extend FindBaseActivity, which owns addJob, so the shared setup belongs there. The base can configure a given list the same way and, on load more, add whatever an overridable method returns. In this screen the override builds NeedCommentJob(mPage + 1, wantId), which keeps the wantId argument. I prefer a template method to a listener subclass or a helper taking a factory because the subclasses already share the base class and the only variation is the job.

The base default for the method returns null, so a screen that calls the setup without overriding would pass null to addJob. I probably need to check how addJob handles that, or just make sure every caller overrides. The header view is added before the setup, and adding it stays unchanged. A test should confirm that a load-more on each screen still queues the right job, with the right page, and for the comment screen the right wantId.